The transfers screen has no place to hold the signed-in user, so it cannot show the user's picture or anything that depends on the user's category. It should keep the current user, refreshed when the screen's start load runs and empty until then.

TransfersViewModel already receives an AuthRepository as userRepository, but it keeps no user state of its own. It only exposes filter, account and payment-type flows such as selectedPaymentType, so the screen has nothing observable for the user's picture or category. I want a public MutableStateFlow named user, created in the constructor as z0_2.c(null). That matches how other state here seems to be built, though z0_2 is an unclear name. It starts at null and is filled when the start load refreshes the user. I prefer a mutable state flow to reading userRepository directly from the UI because it keeps the screen reactive and lets the start load own the refresh.

Null is the edge case. Collectors must handle it until the load finishes, and probably keep it if the load fails. The start load still needs a look so it actually writes into user, and the UI collectors need wiring as well. A test should pin down that user is null right after construction and holds the refreshed user after the start load.